The URL file cache misses caching headers whenever a server spells the header name differently, for example "Etag" instead of the expected form. Those values are never stored, so later revalidation cannot use them. Header names should be matched regardless of case.

Right now, for each name in CACHE_HEADER_NAMES, the code calls headerMap.containsKey with the exact spelling and then headerMap.get(headerName).get(0). The JDK's response-header map keeps the server's spelling, so a server sending "Etag" or "content-type" never matches, and that header is silently left out of the stored JSON. HTTP header names are case-insensitive, so this lookup is wrong.

I could copy the map into a case-insensitive TreeMap. Instead I'll scan the entries and compare each key with equalsIgnoreCase. That keeps the loop simple and also copes with a null key, which the JDK map uses for the status line. If two keys differ only in case, the last one seen wins. That is fine. The existing handling stays as it is: keep the first value, drop everything after ';', trim, and store the result under the canonical name from CACHE_HEADER_NAMES. A test should feed lower-case and mixed-case names and check that the values are stored under the canonical keys.